Several private drawing methods in the Menu class have names that do not match what they render. For example, the method for menu state 9 is called drawHelpMenu but draws the battle mode selection. The method for state 21 is called drawFlagScreen but draws the help image used as a unit guide. Anyone reading the render dispatch is misled about which screen each state shows. The wanted outcome is that each of these methods, and its call in the state switch, is named for the screen it actually draws. Rendering behaviour must not change at all.

The render dispatch in Menu switches on the menu state and calls one private draw method per state. Several of those names are wrong. drawHelpMenu (state 9) starts by drawing TextResources.battleMode followed by a colon, so it is really the battle mode menu. drawFlagScreen (state 21) draws GameScreen.helpImage, which makes it a help or unit guide screen, not a flag screen. The other misnamed methods are drawBriefingScreen (state 2), drawTutorialMenu (state 7), drawNameMenu (state 17) and drawSlotChooser (state 15). From their bodies and the states that reach them, I read these as help topics, a result menu, the in-game menu and a reinforcement screen. The names probably came from guesses made before the states were understood, and now they mislead anyone tracing a state to its screen.

The fix is a pure rename of these six methods to drawHelpTopics, drawResultMenu, drawBattleModeMenu, drawGameMenu, drawReinforcementScreen and drawUnitGuide. Each call site in the switch changes with its method. I will not add comments beside the old names or reorder the switch. Comments would leave the misleading identifiers in place, and reordering would make a naming fix noisy. Bodies, parameters and the case numbers stay exactly as they are.

The main risk is a missed reference. These methods are private, so every caller has to be inside Menu. I still want to search the class for each old name to be sure none is called from a second place, such as a scroll or input handler. The new names must also not clash with methods that already exist in Menu; a name like drawGameMenu is plausible enough that I should check. Since no other code file changes, nothing outside Menu should depend on these names, and being private means they cannot.

There is no behaviour to test beyond this. It is enough for the project to compile and for each menu state to draw the same screen as before. A quick manual pass through states 2, 7, 9, 15, 17 and 21 covers it. If render snapshots exist, they should match the output from before the rename exactly.